The KSQL export plugin is hard to read and review because several local variables and one parameter have names that say nothing about their role. Examples are the counters `n` and `i` used as "already added" flags, `number` for the index of the primary-key column, `idSet` and `fpkidSet` for single rows, `difFields` for a field-to-type map, and `entityDyn` for the KSQL scheme object. These should be renamed so their meaning is clear. The generated SQL and all user-visible behaviour must stay exactly the same.

The plugin builds delete and insert KSQL from a scheme's selected fields. Several of its locals are named in ways that hide what they do. In the entry loop, `n` starts at 0 and is set to 1 once the parent entity's primary key alias has gone into `desFields`, so the key is added only once per entry. In the split-table loop, `i` starts at 1 and is set to 0 once the primary keys have been added, so it really means "this is the first matching field". That `i` also shadows the usual loop-index meaning, and the same method family indexes `ids[i]` elsewhere, which makes the code easy to misread.

In the method that builds the DELETE and INSERT statements, `number` records which position in `splitField` matches `fid`. After the loop, -1 means no primary key was selected and triggers the "请在字段中添加主键id。" tip. `number` is also used later in `mainEntityType` lookups as the entity number, so the name means two things within one class. The loop variables `idSet` and `fpkidSet` each hold one `Row` from a `DataSet`. Calling them sets invites confusion with `idSets` and `fpkidSets`, the actual DataSets. In `buildTableSql`, the parameter `difFields` maps a field alias to a type name such as "String" or "ILocaleString". The local `entityDyn` is the dynamic object read from "ksqlschemeid", the scheme that holds the preset date, user, org and disposedata flag.

I will rename these to describe their role: `keyAdded`, `firstField`, `idFieldIndex`, `idRow`, `fpkidRow`, `fieldTypes` and `scheme`. The Javadoc `@param` for `buildTableSql` has to follow the parameter rename. I considered turning the int flags into booleans, since they only ever hold 0 or 1. That changes the comparisons and assignments, not just the names, and I want this pass to stay purely mechanical, so I keep them as ints. The conversion can come later.

I need to check each rename for collisions. The name `scheme` is already used in the earlier method that reads `entryentity`, but that is a different method, so there is no clash. `idRow` and `fpkidRow` are declared in nested loops. The inner `fpkidRow` sits inside the `idRow` loop in two places, and the names are distinct. In the try-with-resources block the loop variable is renamed the same way. `fieldTypes.put(idAlias, "String")` inside the switch stays as it is, only renamed. The `substring(1, length - 1)` calls that strip the brackets from `Row.toString()` keep their exact form.

Everything is local or private, so no other file is affected. The only external-facing piece is the parameter name of the private `buildTableSql`, which callers pass by position. Resource keys like "KsqlToolBillPlugin_9" and model keys like "ksqlschemeid" and "presetdate" are string literals and do not change.

For verification, the generated KSQL for a sample scheme should be byte-identical before and after. A good sample covers a main entity with multilingual fields, split tables with a table group, `_l` language tables, and multi-select basedata. A test should also confirm that a selection without the primary key still shows the same tip notification. And it should confirm that DELETE statements still use the primary-key column values found at the recorded index.